On the withdraw-cash screen, typing an amount that is not a number, such as a lone ".", makes the confirm step fail instead of warning the user. A zero written as "0.00" is also not refused as zero. Both should show a clear toast message rather than breaking or slipping through.

Right now WithdrawCashActivity calls Double.parseDouble on the entered text whenever it isn't empty. Text like "." throws NumberFormatException, so the user gets no toast. The zero check compares the string to "0", so "0.00" skips it and goes on to the balance comparison. I want to parse inside a try/catch and leave upMoney null on failure. A null value shows "请输入正确的提现金额". After that, I test the parsed number against zero, so every spelling of zero shows "提现金额不能为零". The later balance check against dMoney stays as it is. I'm not using a regex to check the format first, because parseDouble already decides what counts as a number. Catching the exception keeps that single source of truth.

In MoneyTest, I'm extending the withdraw refusal test and renaming it to cover the non-number case. After the empty-amount toast, it types "." and clicks confirm. It then expects the new message, and the existing zero and over-balance steps run after that. A "0.00" case might also be worth pinning down later.